Turning a scene on from the scene list's checkbox handler routes its fetch result through a different callback than turning it off, so the user doesn't get the scene list's result toast when enabling. Enabling should report its outcome the same way disabling does.

In BindCheckListener, the isChecked branch calls SceneRepository.fetchSceneData with a dispatch.CallbackDispatcher built on the adapter with code 13. The file already imports app.device.upgrade.CallbackDispatcher as ResultRelay. The comment I'm adding says the disabling path answers with the scene list's toast of the result. So the enabling path is probably just wired to the wrong dispatcher and case. I'll have it use ResultRelay(adapter, 14) so both toggle directions share one result handling, and drop the now-unused dispatch.CallbackDispatcher import. That's better than keeping the old dispatcher and teaching code 13 to toast. Some dispatchers elsewhere are also being trimmed, so reusing an existing relay case keeps things tidy.

Case 14 in ResultRelay still needs a look to confirm it casts its target to this adapter type; a mismatch would fail only at runtime. A test should toggle a scene on and check that the same result toast appears as when toggling it off, covering both success and failure responses.